Three gaps in the push and local notification code need closing. First, the game has no way to schedule a local notification for later. The receiver can post one if a broadcast reaches it, but nothing sets that up with a delay. Second, when the thread that registers with our push server is interrupted during a backoff wait, it keeps hitting the server instead of stopping. Third, if GCM hands out a new registration id but sending it fails, later start-ups see the server as "registered" with the old id and never send the new one.

Today the library's local notification path only starts when something broadcasts to the notification receiver, and the existing test does exactly that by hand. That proves the receiver builds the right notification, with title "Game", the message text, the sound channel and a content intent back to `divers`. But the game has no entry point to ask for one at a later time. `NotificationIntegration` only holds a delegate that names the receiver class. So I'll add a static call on it that the game can use: an id, a message, a sound flag and a delay in seconds.

For scheduling I'll use `AlarmManager.set` with `RTC_WAKEUP` at the current time plus delay × 1000. The intent targets `mDelegate.getNotificationReceiverClass()` rather than a hard-coded receiver, so the library stays independent of the app. The pending broadcast uses the notify id as its request code with `FLAG_UPDATE_CURRENT`. That way two ids don't overwrite each other's extras, and rescheduling the same id refreshes its message. If no delegate is set, the call simply does nothing; there is no receiver to name. Probably the activity clears the delegate in `onDestroy`, which I still need to check, because the test relies on it.

The retry loop in `PushNotificationsServerUtilities` catches the interrupt during its backoff sleep and restores the flag with `Thread.currentThread().interrupt()`, but then carries on looping. With the flag set, the next sleep probably throws at once, so the remaining attempts fire back to back instead of aborting as the log message claims. A `break` right after restoring the flag makes the loop honour the interrupt. It also keeps the flag set for callers, and the delegate should then see a single failure.

For start-up, `PushNotificationsGoogle` only resends when `isRegisteredOnServer` is false. The failure case leaves the flag true while the cached registered token still holds the old id. I could clear the flag when a new id arrives instead, but comparing at start-up covers every path that leaves the two ids out of step. So the resend branch will also run when `regId` differs from `getCachedRegisteredToken`. It already unregisters `oldRegId` off the UI thread, which fits this case.

Edge cases: a delay of zero is still a valid alarm, just due now. Multiplying by `1000L` avoids int overflow for long delays. If the activity is gone, no alarm is queued, and the test should confirm that rather than expect a crash.

The tests need to pin these down. For scheduling, start the activity and record `ShadowSystem.currentTimeMillis()`, then schedule id 7 with a 60-second delay. The next alarm should have type `RTC_WAKEUP` and trigger at now + 60000, with no notification posted yet. After firing it and idling the looper, check the same notification fields as before, plus that the sound channel's sound ends in `R.raw.fx_notification`. Then destroy the activity, schedule id 8, and assert that no alarm was queued. For the retry loop, make the server fail five times and register on a separate thread. Interrupt it once the third request lands, then assert the thread ends, exactly one failure was reported and the request count stays at 3. For start-up, register with "reg-old", then overwrite the stored GCM id with "reg-new". After the activity starts and `onRunUIThread` runs, poll until the cached token changes, then assert the server holds only "reg-new".